In LoadingFragment, the layout params for the loading view are named rlpToast, as if they belonged to a toast. The name misleads anyone reading or changing the view setup. It should say that the params belong to the loading view. Behaviour must stay exactly the same.

LoadingFragment builds a RelativeLayout root and creates a LoadingLayoutView. It makes a MATCH_PARENT by MATCH_PARENT RelativeLayout.LayoutParams and adds the view to rlRoot with those params. The variable is called rlpToast, which has nothing to do with a loading view. It is probably a leftover from copying a toast setup. I'll rename it to rlpLoading so it matches the view it sizes and sits next to rlpRoot in the same naming pattern. Nothing else changes: same constructor arguments, same addView call, same returned root.

This belongs with other naming cleanups in the SDK views. Those include btnButton becoming btnCancel in UserAgreementLayoutView, returnButton and returnIocn becoming closeButton and closeIcon in TipsLayoutView, and key becoming name in AgreementUpdateFragment. None of them touch ids or logic. It is a local variable, so no other code refers to it. A test can only confirm that the fragment still inflates a full-size loading view, because there is no behaviour to pin down beyond that.